The chess game model is hard to work with because its navigation and query methods have meaningless one- or two-letter names such as J(), n0(), j0(), l0(), x(), U(), l(), p() and w(). The header model is no better: its i(), o() and a() return the result and the two player names. Every caller, including the analysis screen, has to guess what each call does, and it is easy to mix up white and black or the different navigation calls. The model should be callable by names that say what each method does, and behaviour must stay exactly the same.

The analysis fragment talks to the game object only through opaque names. J() returns the current Position, used for FEN export, side to move, mate and check tests and accessibility text. n0() jumps to the start, j0() to the end of the line, and l0(index) to a numbered node. p() gives the current node index and r() the current ply. w() gives the last move, x() the underlying model, U() and l() the white and black names, and M() a result code. T() is compared with zero before overwriting a game, and R(tag) reads a PGN tag. The header model reached through x().a() uses i() for the result, o() for white and a() for black. The letter a() on the model means "header", while a() on the header means "black". That is exactly the kind of collision that invites mistakes.

The root problem is that the names carry no meaning, not that any call is wrong. I want the methods themselves to carry descriptive names, not a wrapper layer. I could add readable helpers to GameHelper that forward to the cryptic calls, and GameHelper already has static utilities like toEngineNotation. But that would leave two vocabularies alive, and new code would keep reaching for J() directly. Renaming at the source gives one name per concept: getCurrentPosition, goToStart, goToEndOfLine, goToNode, getCurrentNodeIndex, getCurrentPly, getLastMove, getModel, getWhite, getBlack, getResultCode, getMainLinePlyCount and getTag. The header model gets getHeaderModel, getResult, getWhite and getBlack.

Because the old names go away, every caller has to move at the same time, and the compiler will flag any I miss. Beyond this fragment, that means GameHelper, which also uses goBack, getTagNames and the SEVEN_TAG_ROSTER array, and BoardController. It also means MoveTextFormatter, whose anonymous listener becomes a GameListener passed to walkThrough and which reads getPostComment. Other files probably need the same treatment. Comments that mention the old names, like the note about j0() in BoardController, will go stale and still need a look. I should also check whether anything reaches these methods by name through reflection or string lookup, since the compiler would not catch that.

The edge cases are about keeping behaviour identical. loadGame still wraps goToNode in a try and falls back to goToStart on any exception. getCurrentFen still checks both the game and its current position for null. The header code keeps the "1/2-1/2" to "½-½" substitution and the "?" check on upper-cased names. Game-link sharing still reads the "ATGameId" tag and treats null as "create one". Flip logic on load still compares the white and black names against "you" and then uses result codes 0 and 2. None of these conditions should change. Only the called methods' names change.

The main risk is swapping white and black. The old getters l() and a() both meant black, in two different classes, and U() and o() both meant white. I will map each call site carefully. That covers buildAccessibleDescription, updateHeader, and the flip-on-load block, where white must stay first.

A test should pin down that navigation still lands where expected: going to the start, to a given node index, to the end of the line, and stepping back until there are no moves left. It should check that the current node index after goToNode matches the index requested. It should also check that a parsed PGN header gives the right result and the right white and black names, in the right order. Finally, the engine notation built from a game should be the same string as before for a game with variations and a null move.